The RAM and storage size helpers return 0 when the system gives no ActivityManager or StatFs cannot read the data partition. A zero reads like a real size, so failures slip by unnoticed. They should report only real sizes and let failures surface to callers.

Today getSystemRamTotalMemSize returns 0 when getSystemService yields no ActivityManager. getStorageTotalSize catches IllegalArgumentException from StatFs and also returns 0. Both Javadocs describe this sentinel. The trouble is that 0 is a plausible number once divided by MB. Anything that logs or compares these values cannot tell "unknown" from a real reading, so a broken lookup quietly turns into bad data.

I could have added a separate "unavailable" return value. Instead I drop the guard and the catch. A missing manager then fails with a NullPointerException, and the StatFs exception reaches the caller. I also trim the Javadocs so they no longer promise a 0. Callers probably relied on the 0 fallback, so I still need to check each one and decide whether it handles the exception or lets it through. A test should confirm that normal inputs still return totalMem and getTotalBytes divided by MB. It should also confirm that a null manager, or a StatFs failure, now throws instead of returning 0.